When the device location changes, cart items whose address line is described relative to the device have to be refreshed. Today that refresh goes through the old cart type. It should go through the cart manager and its item-list change notifications, so listeners learn that only the relative address line changed.

In case 3 of EventConsumer, the code takes owner.cart as a Cart. It reads the size once, then walks the items with itemAt(i). For each item where needsRelativeAddress() is true, it calls replace with Cart.AddressLine.RelativeAddressLine. The cart is moving to CartManager, and change kinds now live on ItemList.Change. Right now that enum only has Everything. I am adding a RelativeAddressLine constant there, so that a partial update can still be told apart from a full one. I will not fall back to Everything, because that would make listeners redraw whole items.

The loop keeps its shape. Reading the size once is still correct, since notifyChanged works at the same index and should not add or remove items. I should still check that CartManager.notifyChanged really leaves the size alone. The type of owner.cart has to become CartManager, and the imports need updating. A test should build a cart that mixes items with and without relative addresses, fire case 3, and check two things. Only the matching indices should get a notification with RelativeAddressLine, and the item count should not change.